In the feed banner ad activity, the ad callbacks (load failure, ad failure, video error) name their error string parameter with a bare single letter. Anyone reading or maintaining the demo cannot tell at a glance what it holds. It should have a name that describes it as an error message, with no change in behaviour.

Right now the activity overrides onAdLoadFail, onAdFailed and onVideoError, and each takes a String parameter named `s`. The body of each only concatenates that value into a Log.e message under the "xxx" tag. onAdLoadFail then calls finish(). The name `s` tells a reader nothing. Since this activity probably serves as sample code for integrators, a descriptive name like `msg` makes it clearer that the callback hands back a failure description.

I'll rename the parameter to `msg` in all three overrides and update the matching log concatenations. The log text, tags and the finish() call stay exactly as they are. Java parameter names are not part of the override signature, so the interfaces they implement need no change and no callers are affected. This is purely cosmetic and no behavioural test is needed. The only thing to confirm is that each block still compiles, with no leftover reference to `s` in those bodies.